The image cleanup in the share utility is hard to read and maintain. It calls GIF drawables and the image loader's cache helper through short letter-named methods such as b(), a() and b.e.a(). Neither the calls nor the comments say what they do, so nobody can tell what the recycle and cache-eviction logic does. The cleanup should call these by their meaningful names while behaving exactly as before: recycle GIFs, evict live bitmaps from the memory cache, and skip images that are still alive.

Today the removal loop over removeImageContainers checks GifDrawable.b() and, when it is false, calls a(). For a BitmapDrawable whose bitmap is non-null and not recycled, it calls com.nostra13.universalimageloader.b.e.a with the container's imageUrl and TapatalkApp's memoryCache, then clears the view. The add loop skips a GIF whose b() is false before deciding whether to run show2. Even the comments only repeat "GIFs whose b() is false", so the intent is lost. From how they are used, b() is the is-recycled check, a() is recycle, and b.e.a removes a URL's entries from the memory cache. I'll switch to isRecycled(), recycle() and utils.MemoryCacheUtils.removeFromCache, and rewrite both comments to say "not yet recycled".

I'm renaming in place rather than adding local wrapper helpers, because wrappers would keep the unclear names alive underneath. The control flow stays exactly as it is: the same negated checks, the same null and isRecycled guard on bitmaps, and the same clearImage call. Only the names and the comments change. Other files depend on this too. The GIF library and image-loader classes must actually expose these names, and every other caller of b(), a() or b.e.a probably needs the same update, which still needs a search. A test should confirm two things. A non-recycled GIF in the remove list gets recycled exactly once, and a live bitmap's URL is gone from the memory cache afterwards. In the add list, a non-recycled GIF is still skipped.